The "nine small places" (九小场所) screen is an empty stub, so it does nothing when opened. Users need it to list the places belonging to their unit and subordinate units, search them by name or address, and add new ones.

Right now the FreeApi Retrofit interface has nothing that fetches nine-small-place records. Its czpb endpoints, such as saveYqGljq and qhtbInsert, only save or insert. The list screen and its view model need a call that returns typed records. So I add a POST to xfjy_app_czpb/getJxcsList that takes the usual RequestBody and returns Observable<ResponseBean<List<JxcsBean>>>. I place it next to the other czpb calls and import the new JxcsBean entity from the core entity package. The view model builds the body with dept_id and keyword.

I considered reading rows through some generic table-query call and parsing maps. I rejected it because a dedicated endpoint lets the server handle filtering by unit, including subordinates, and matching on name or address. It also keeps parsing strongly typed.

Adding records can probably reuse the existing addDataInfo2Table with tablename cf_jxcs, so it needs no new endpoint. The list renders dwmc, cslx and dz using null-safe fallbacks, so missing fields in the response should not crash it. A test should check that the keyword and dept_id reach the request body, and that an empty or null data field produces an empty list.